The loop in MathSymbolReplacer that rewrites number matches is wrapped in a check on `numMatcher.start() >= 0`. That check can never be false, so it makes readers think some matches get skipped. Remove the misleading condition and keep the rewriting behaviour exactly as it is now.

Inside the `while (numMatcher.find())` loop, every body statement sits under `if (numMatcher.start() >= 0)`. After a successful `find()`, `start()` returns a non-negative index, so the guard always passes. The comment above it already says every match is rewritten and moves `end`, including one at index 0. The guard adds nesting and suggests a case that never happens; perhaps it was once meant to be `> 0`. I'm not changing that meaning, because dropping matches at index 0 would change the output.

So I unwrap the body and keep its three steps in order. First it appends the text between the previous `end` and the match start. Then it appends the matched span after `StringReplacer.replaceMap` with `mathSymbolPatterns`. Last it moves `end` to the match end. The tail copy after the loop stays the same. Behaviour does not change. A test should still check that a match starting at index 0 is replaced, and that input with no matches comes back unchanged.